The privacy settings page offers no way to see which members I have blocked or to undo a block. Once someone is blocked, they stay blocked. Members need to be able to open their blocked list from the privacy page and unblock people from it.

PrivacySettingsAdapter builds its rows with addField calls in order: activity log, export personal data, AI privacy dashboard, then delete account. In onItemClicked, the navigational types are forwarded through activityCommands.sendCommand(item.type), and anything else falls to an empty else branch. A blocked-users entry therefore needs two things here. It needs a row, which I'm placing just before delete_account so the destructive action stays last. It also needs its type in the sendCommand branch, or a tap would do nothing. I'm reusing the command path the other privacy rows use rather than opening a screen from the adapter, so navigation stays in the activity.

The account_blocked field, the activity's handling of that command, and the blocked-users fragment with its unblock action belong elsewhere and still need wiring and checking. A test should open the privacy page and tap the account_blocked row. It should then confirm the blocked member is listed, tap unblock, and assert that the server's blocking list is empty and the row is gone.